The coupon item binding (ItemMemberCouponBindingImpl) maps its views to binding slots using raw integer view ids such as 2131362805. Those numbers are only valid for one particular build of the resource table. If a layout or resource is added or removed, the ids shift, and the binding silently attaches fields to the wrong views or to none. The mapping should follow the real view ids declared in the layout, so the remove button, coupon title, number, discount, expiry date and barcode views stay bound correctly across resource changes.

Today the static initializer of ItemMemberCouponBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each mapped to slots 1 through 13. Nothing ties those integers to the layout. They match R.id only as long as the generated resource ids never move. Other bindings in the package have the same problem. FragmentCouponDetailBindingImpl shares several of these exact integers, including the ones for linearLayout6, textTitle, textDiscount and the barcode views. This confirms they name shared layout ids rather than anything specific to this class.

My fix is to replace each literal with its symbolic R.id reference and import jp.co.lannorio.R. The slot order stays exactly as it is, because the constructor reads the bindings array by index and casts each entry to a specific view type. The mapping runs removeCouponButton, linearLayout6, textTitle, textNumberHeader, textNumber, textUseNumberHeader, textUseNumber, textDiscount, viewDivider01, tvExpiredDate, layoutCouponBarCode, imgCouponBarcode, tvCouponBarCode. I considered leaving the numbers with a comment per line, but that still breaks on the next resource change. Looking views up with findViewById would mean rewriting the binding pattern for no gain. One thing to check is that each of these names actually exists as an id in the item layout XML. Otherwise the build will fail, which is better than a silent misbinding.

The same cleanup applies to the sibling bindings: coupon detail, member card dialog, notification wizard confirm, maintain mode dialog and media detail movie view. Those should all move together. A test should inflate the coupon item layout and assert that each binding field is non-null and is the view with the expected id.